In the workbench screen, several of the data look-ups, including the one that fetches the visit and visited counts, each carry their own identical inline failure handler that dismisses the progress indicator and resets the refresh state. This duplication makes the failure behaviour easy to let drift between look-ups. The aim is one shared definition, so every look-up fails the same way and future changes happen in one place.

Three of the subscriptions in the fragment, among them the one in QueryConfiguration, pass an anonymous Action1<Throwable> as their error callback. Each body is the same: it calls dismiss() and then setCancleState(), and does nothing with the throwable. The success branches differ and show rbResponsepsesss.msg through ToastUtil when the response is not good, but the failure path carries no per-call data. That means one shared handler can serve all three. I'll make it a private final field on the fragment and pass that same instance to each subscribe call.

A field beats a helper method that builds a new Action1 on every call, since the handler has no state and nothing has to be captured. An inner anonymous class as an instance field keeps the outer reference, so dismiss() and setCancleState() still run against the fragment, just as the inline versions did. Sharing one instance across subscriptions is fine because call() keeps no state. Behaviour stays exactly the same: errors are still dropped without a toast, and I'm not adding one here. Another subscribe in the file may still use the same inline body. If I find one, it should use the field too. No test is needed beyond confirming that a failed request still clears the progress and refresh state.